Three small bugs in the clans plugin need fixing. A clan can be created with a dot in its name. Clan names are stored as sections in clans.yml, so the dot splits the name into nested keys and the clan comes back wrong after a reload. Placing a raid item from the off hand consumes the last item from the main hand instead of the off hand. A door binding only works when the lower half of the door is clicked, so clicking the upper half ignores the lock. Each case should behave as players expect.

The create subcommand of the clan command checks that the player is not already in a clan and that the name is not already a key in `clans`. It then builds a `Clan` with `args[1]` as its name. The comment notes that clan names are map keys and are compared with case sensitivity. In Bukkit configuration paths a dot is the separator, so a name like "a.b" would be saved as a nested section and would not load back as the same clan. The simplest fix is to refuse any name containing a dot, with a red message in the same style as the other checks, placed right before construction. I am not trying to escape or sanitise the name, because the saving and loading code would both have to agree on the escaping, and rejecting the name keeps them untouched. Names already on disk are not my concern here.

In the raid-object placement path, the code consumes one item after all checks pass. When the stack has more than one, it decrements `item`, which works for either hand, assuming `item` is the stack from the hand that triggered the event. When only one is left, it always calls `setItemInMainHand(null)`. If the event came from the off hand, this wipes whatever the main hand holds and leaves the raid item in place. So I branch on `e.getHand() == EquipmentSlot.OFF_HAND` and clear the off hand in that case. I should check that `item` really comes from the event's hand and not always from the main hand, or the decrement branch has the same problem.

In `onDoorInteract`, the binding is looked up by the clicked block's location. A door is two blocks, and bindings are probably stored at the lower half. If the clicked block's data is a `Door` whose half is `Bisected.Half.TOP`, I move `loc` down by one so both halves resolve to the same key. `loc` is a fresh copy from `getLocation()`, so mutating it is fine. I should confirm that wherever bindings are created, they are also normalised to the bottom half. Otherwise a binding made by clicking the top would now stop matching.

Tests should cover: creating "a.b" is refused while "ab" works; placing from the off hand with a single item clears only the off hand; and clicking the upper half of a bound door is treated the same as clicking the lower half.